The bill payment step factory builds its fragments through an opaque method named m(), and getItem() and getCount() only forward to m() and c(). Callers in the bill payment activity call m() directly, which makes the navigation code hard to read. The factory's step creation should live in the standard adapter method, and callers should use that readable name. Behaviour must not change.

Today BillStepFactory's m(position) does the real work. It sets the host activity's stepIndex, moves the stepView to that position, and returns the fragment for the step. getItem() is only a wrapper around m(), and getCount() returns c(), which returns 6. BillPaymentActivity calls m() everywhere: in the start-bill path (step 4), in submitSecondParam (step 2), in submitFirstParam (step 1), in back navigation (stepIndex - 1), and on fresh creation (step 0). The names are unclear and add a needless layer. I am moving the body into the overridden getItem(), removing m() and c(), and having getCount() return 6 directly. I am keeping createStep() and create() as aliases, because the validate callback probably still uses them, and pointing them at getItem(). I am not adding new names. getItem() is the adapter contract already, so using it directly is the natural choice.

Every call site has to move together, since m() goes away. That covers the five calls in BillPaymentActivity, CardFlowActivity's fragmentFactory calls, and comments in ChequeStepsAdapter, InquiryPagerAdapter and LansaNexActivity that still mention m(). Other factories in the project probably need the same check. The side effects of getItem() on stepIndex and stepView are still there, so any pager-driven call updates the activity just as before. A test should show that getItem(n) sets stepIndex to n and returns the same fragment m(n) gave, that back navigation from the first step still finishes the activity, and that getCount() stays 6.